The match-response model in the maps model package still types its outline error with the unclear E7.h_2, and its constructor requires ArrayList. The response parser should be able to return it directly, with a typed face-match error and any List.

PolygonOptions keeps holes, strokes, a title and an outline. The outline field, the constructor parameter and getOutline are all typed as E7.h_2, and that type says nothing about what it holds. The constructor also accepts only ArrayList, even though the fields are declared as List. The response parser is moving off the face.match classes, such as MatchFacesResponse, onto these model classes. For that, PolygonOptions must carry a MatchFacesException as its error and accept whatever List the builder hands it. So I retype the field, the constructor and the getter to MatchFacesException, and I widen the constructor parameters to List. The "stored as passed, not copied" contract stays the same.

PolygonBuilder.setOrigin and setPolygon need the same types. TileLayer also moves to MatchFacesException and FaceImage. Other callers of getOutline probably need a look. A Robolectric test should parse a body with no result.error and check that getTitle matches the request tag and that getOutline is null. It should also check that getHoles returns the detections.